When the screen rotates while the comment panel is open on a challenge's comment page, the rebuilt panel no longer knows which attempt or user it is replying to, and it has no listener. A comment typed after rotating should still post to the same attempt and show in the comment list, just as it does before rotating.

The factory method stores thingid, touserid, touser and listener only as plain fields on the new fragment. On a configuration change, the system recreates the fragment through its no-argument constructor. Those fields come back as defaults: zero for the ids, null for touser and listener. So publishing after rotation targets the wrong thing, and any call to the listener would probably crash. The standard fix is to put the values into an arguments Bundle in the factory, because arguments survive recreation, and to read them back in onViewCreated. That works the same for a fresh fragment and a restored one. The listener cannot go in a Bundle. The later lifecycle code already casts getActivity() to ChallagerCommentActivity and stores it in mActivity, so when listener is null I fall back to that host. This assumes the host fits the listener type, which I still need to confirm.

The test should open the comment page and then the comment panel, recreate the activity, type a comment, and publish it. It should then check that the comment appears in the list for that attempt.